The local names in the next-step response handler (optJSONObject, jSONObject2 through jSONObject4, string, string2) say nothing about what they hold. That makes it hard to follow how the next_step payload is read and which value drives navigation versus the toast. The names should match the JSON keys they come from, in line with the cleanup of the other response listeners and watchers, and the handler's behaviour must not change at all.

Today the listener reads data, then next_step inside it. From next_step it takes responseInfo with getJSONObject and the inner data object with optJSONObject. It pulls status and message from responseInfo and then sets AppConfig.apiFlag to "1". On "200" it calls PageNavigator.navigate with dp_name, url_param and title from the inner data. On "300" or "400" it shows the message as a toast, and any other code does nothing. None of that is hard to understand, but the names hide it. optJSONObject is a getJSONObject result, and string and string2 don't reveal that one is a status code and the other is user-facing text. I'll name each local after its key: data, nextStep, responseInfo, status, message. The inner data object can't also be called data, so stepData fits, since it belongs to the step.

This is a pure rename. The get versus opt calls, the string comparisons and the branch order stay exactly as they are. I notice that stepData can be null when the key is absent and a "200" arrives, and that would not land in the JSONException catch. That deserves its own look rather than being folded into a rename. The sibling listeners and SearchTextWatcher get the same kind of renaming. A test should pin the existing behaviour: navigation with the three fields on "200", a toast with the message on "300" and "400", nothing on other codes, and apiFlag set in every parsed case.